The player view class no longer builds. It still calls methods and fields on its window controller, content controller, loading and retry views, and source data classes by names those classes no longer declare. Screen-state updates, stream start and stop, talkback, local recording, multi-channel grid setup and record-list loading all break as a result. I want the player to call the names its collaborators really expose now, so the module compiles again and each public entry point reaches the same kind of operation it did before. Public method names on the player itself should stay as they are.

The player sits on top of several collaborators: a WindowController that owns the screen tiles, a ContentController that runs streams, talkback and recording, the inherited Attacher layer that holds the loading and retry views, and the data classes SdRecordDevice and CalreRioDevice. Each of these now has a different vocabulary from the one the player uses. The WindowController exposes startLoading, closeScreen, showErrorState, load, changeScreenType and getWindowLayout. The player still calls startPlayback, stopPlayback, showRetryState, loadSourceDefault, setScreenType and getWindow_2. The tiles it drives now answer to onShowLoadThumb, onHideLoadThumb, onShowLoadPb, onHideLoadPd, onNoDataView, clear and onTimeout(channel, listener). Every stale call is a compile error, so the whole view is down, not only one feature.

The cause is simply that the player was never moved over to those names. I am not going to add shims with the old names on the collaborators. That would leave two names for each operation and hide the next drift. The player is the one out of step, so it is the one that changes. Its public methods (notifyPlaying, stopTalk, startTalk, setScreenName, showBitmap, getSourceItem and the rest) keep their signatures, so callers outside are not affected.

Most of the mapping is one-to-one. In notifyPlaying and refreshRetryView the checks move to mLoadingView and mRetryButton, which probably come from Attacher. In setupMultiChannelGrid the sizes come from getWindowLayout, and in the one-shot layout listener the view tree observer does too. The thumb helpers go to loadThumbBitmap, loadThumbDrawable and onShowLoadThumb. Record lists come from getSdRecords and getCalreRioPlayInfos. startDeviceStream replaces sendVideoRequest. getSourceItem calls source.getItem, as the rest of the class already does. Some ContentController pairings need care because the names cross over. stopVideoPlayback now calls stopMedia with the six-argument form, while the player's own stopMedia calls stopVideo with five. stopTalk goes to stopTalkBack, startTalk to setSdConnectionTarget, setScreenName to playFile, and startLocalRecord to configureStream. I am choosing these by matching argument lists against what ContentController declares. Before I trust them I still need to read those method bodies and confirm each one does what its caller's name promises.

One behaviour shifts a little. refreshRetryView used to cast the source item to Device and pass it to showRetryState. The tile's onTimeout takes only the index and the connect handler, so that cast goes away. A non-Device item at that index no longer throws there. In notifyScreenBitTimeout the instanceof guard stays, and the device is still handed to showErrorState on the WindowController. In stopVideoPlayback the order stays as it is: the content controller stops the stream first, then the window closes the tile, as the comment there requires.

Other places also have to line up. WindowController now writes SPlayer.changeEnabled around its update() call in onConfigurationChanged, so the player's static flag has to exist under that name. I need to check its declaration. Attacher has to provide the m-prefixed views and the onTimeout, loadThumb and onShowLoadThumb methods the player now relies on, and that needs a look too. The empty loops before startLoading in the two selection methods do nothing. I leave them alone.

Tests should first pin down that the module compiles. Beyond that, notifyPlaying should call onPlaying only when the loading view is non-null and visible. refreshRetryView should call onTimeout only while the retry button is visible. stopVideoPlayback should stop the content before closing the screen. The SdRecordDevice and CalreRioDevice branches should load their record lists and then set the play device. The multi-channel grid should be sized from getWindowLayout, and the layout listener should run only once.